The activity tests only cover part of the app. There are none yet for the main challenges list, including pull-to-refresh; for picking a league's timed matches; or for choosing bros to challenge, which should save the bet and challenges, subscribe the device to the game's channel and push to the challenged bro. These screens load from the test Parse server asynchronously, so assertions have to wait for their lists to fill and then query the server for what was written. The shared test backend helper needs to support this so the new tests stay short and reliable.

The helper talks to the stub Parse server over REST. It can create rows, get one row by id, make a game, and sign a user in. `pushLog` returns the whole server log as a string, and `idleUntil` runs the main looper until a `BooleanSupplier` holds or about 20 seconds pass. That is enough for tests that check one row by id. The next tests need more. The choose-bros flow writes a Bet and Challenges whose ids the test never learns, and the main and choose-bros screens show lists of names that are filled in over time.

For rows written by the app, I'll add a query on a class with a JSON where clause. It URL-encodes the clause and returns the `results` array, so a test can look up "the Bet whose user is ann". Waiting is the harder part. Conditions like "the installation has channels" need `Backend.get`, and that throws a checked exception, so it can't run inside a `BooleanSupplier` lambda. I'll switch `idleUntil` to `Callable<Boolean>`. Its `call()` may throw, and any existing lambdas that only return a boolean still compile unchanged.

Pushes can only be checked through the log. Passing the raw log to every test would make each one repeat the format it searches for. I'll replace `pushLog` with a predicate. It takes a message and a user id and looks for the push adapter's `PUSH {"alert":...,"to":[{"user":...` entry. It turns any read failure into an AssertionError so it can sit directly in an assertion or a wait. Any current caller of `pushLog` still needs a look and a move to the new check. A push also needs a recipient device, so I'll add a helper that creates an android `_Installation` for a user with a random installation id and a token built from the user id.

For lists, I'll wait until the adapter exists and reports exactly n items. Then I'll build each row with `getView(i, null, list)` and keep those TextViews. The names probably arrive later, through a fetch of each user, so I'll idle again until every row has non-empty text. That gives views the test can click and whose text colour it can assert, instead of guessing positions. The order of rows is probably not fixed, so a separate lookup returns the index of a row by its text and fails with a clear message when the name is missing.

Pull-to-refresh has no public trigger. As far as I know, `setRefreshing(true)` only shows the spinner and does not call the listener. So I'll read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh` directly, the same as a real pull. The weak point is that it depends on the support library's field name, and a library upgrade could rename it. I accept that risk in test code.

The tests themselves should pin down these behaviours. The main screen lists received and sent challenges by the other user, and a new challenge appears after a refresh. The match list shows only the chosen league's TIMED games and sends the tapped game's id to the bet screen. In choose bros, tapping a friend toggles blue and black text and the send button's visibility. Sending then opens the main screen, subscribes the device to the game's channel, and stores a Bet with the chosen scores plus Challenges for the selected bros.